SingleInstance in app.di4 guards lazy creation with a_2.f, a helper whose name gives no clue what it does. The code, and the KDoc that refers to it, are hard to read. Creation should go through Koin's documented platform synchronization so the one-instance-per-definition guarantee is plain to anyone reading it.

Right now SingleInstance.get wraps the isCreated check and the create call in a_2.f(this) { ... }. The KDoc says this is the lock that keeps a single value stored. The name a_2.f is unclear, and I can't tell what it guarantees without opening fn. Koin already provides KoinPlatformTools.synchronized(lock, block) for exactly this check-then-create pattern. Using it makes the guard explicit and keeps the monitor on this. I'm not writing a local synchronized block or a separate lock object because the platform tool is what the rest of Koin probably uses, and it stays portable across targets.

I need to swap the import, the call, and the KDoc wording. The other instance types, and any remaining users of fn.a_2, still need a look. That includes whether a_2 can be removed. A test should call get concurrently from several threads and assert that create runs once and every caller gets the same instance.